The monster setup code uses misleading names. Every call in the game scene that configures a spawned monster goes through a method whose name talks about rewards. The values it passes are not rewards. They become the monster's maximum health, its attack rate and its defense rate. The same is true of the method that divides those values for weakened tutorial monsters. Anyone reading the spawn code comes away with the wrong idea of what the tables feed, and balancing or debugging gets confusing. The names should say what the values are, and game behavior must stay exactly the same.

Right now `Monster.setRewards(range, exp, gold, spawnTime)` stores three longs under the names `exp`, `gold` and `spawnTime`. Then it calls `resetHealth()`. Nothing treats those fields as rewards, though. `getMaxHealth()` returns `exp`, tripled when `rank == 1`. `getMaxRate()` returns `gold`. `getDefenseRate()` returns `spawnTime`, which `setRewards` has already passed through `Tower.toPercent`. `scaleRewards(divisor)` divides `exp` and `gold` by the divisor and sets health to the reduced `exp`. So the "reward" fields are really base health, attack and defense, and the names mislead anyone who reads the spawn logic in the game scene.

I'm going to rename the fields in `Monster` to `baseHealth`, `attack` and `defenseRate`. The methods become `setStats` and `scaleStats`, and the parameter names and the explanatory comments change to match. I considered keeping the old method names and only renaming the fields inside. That would leave every call site in the scene still saying "rewards", and the call sites are where the confusion starts. I also considered keeping a deprecated alias. That adds noise for no benefit, so I'd rather update every caller at once. One more option was to split the setter into separate health, attack and defense setters. That would change the order of work, and the ordering matters: `resetHealth()` must run after the base health is stored, because max health comes from it. Keeping a single setter keeps that guarantee intact.

Behavior has to stay exactly as it is. `setStats` still calls `setRange(range)` first. It still applies `Tower.toPercent` only to the third value, and it still resets health last. `scaleStats` still uses integer division, and a divisor of 0 still throws `ArithmeticException`. It still sets health to the reduced base value and still divides attack without touching the defense rate. Elites still get three times base health.

The game scene has several callers, and each needs the new name with its arguments unchanged. These include the boss spawn and the random-level battle spawn, which index `timelines`, `linear90` and `linear` by `kind` and `levelIndex`. They also include the per-level spawn that uses index 0, the tutorial group built from `timeline[0]` and friends, which then calls the scaling method with 4, and the four scripted monsters that get `1, 1L, 1L, 1L`. The table names `timelines` and `linear90` are unclear in their own right, but renaming them is outside this change. I should still search the project for any other use of the old method or field names, such as save or serialization code, and confirm that nothing depends on them.

For the edge cases, the ordering inside `setStats` and the fact that the tutorial group scales by a non-zero divisor both carry over unchanged. The boss path depends on `monsterLevel - minLevel` landing inside the table range. I'm not touching that logic, but I'll keep it in mind while editing the surrounding lines.

A test should pin down the mapping. After `setStats(r, h, a, d)`, `getMaxHealth()` equals `h`, or `3h` for a promoted elite. `getMaxRate()` equals `a`, and `getDefenseRate()` equals `Tower.toPercent(d)`. After `scaleStats(3)` on base health 1000, health and max health are 333 and attack is divided the same way, while the defense rate stays unchanged. A divisor of 0 should still throw.